The download code uses names that say something other than what the values hold. The handler's `fileLength` is really the stored free-space figure, `taskUrl` is the `imageUrl` key into `pendingTasks`, and `isDownloading` actually means "there is still enough space". The callback flag `isReadyToPlay` carries that same space signal, and the listener's `started` only records that the low-space dialog was shown. Readers currently need a class comment to decode this. Every name should state its meaning directly, with download behaviour left exactly as it is.

Right now `VideoDownloadHandler.onProgress` compares `totalLength` against `fileLength`. Once `totalLength` reaches that value, it sets `isDownloading` to false, and it never sets it back. It passes the flag on to `vs.listener.onProgress` as the last argument. In `DownloadListener`, that argument arrives as `isReadyToPlay`. When it is false and `started` is false, the listener shows a `DownloadDialog` once, turns off `showErrors` and sets `task.status` to 2. So the whole chain is a "not enough space" signal, but each hop names it differently: downloading, ready to play, started. `onCancel` removes `taskUrl` from `pendingTasks`. In `startDownload`, though, the key is `imageUrl` and the stored value is a local named `taskUrl` that actually holds `task.title`. The mismatch is bad enough that the class needs a doc comment just to explain its own fields.

I want the names to carry the meaning, so I won't keep the explanatory comment. In the handler I rename the fields to `fileSpace`, `imageUrl` and `hasSpace`. In the interface and in `DownloadListener` the parameters become `bytesWritten`, `totalSize` and `hasSpace`. The listener's flag becomes `lowMemoryShown`, and the local in `startDownload` becomes `title`. With those names in place the doc comment is redundant, so I drop it. The inline comments about comparing against stored space and the flag staying false still hold, so they stay. None of this changes any condition, comparison or value flow. The parameter names in `DownloadCallback` do not affect implementors, but any other implementors are worth a look so their names match.

Because this is purely a rename, tests should pin down that nothing changes. A progress call with `totalLength` at or above the stored space must deliver false to the listener, and must keep delivering false afterwards. The dialog must appear only once. A cancel must remove the `imageUrl` entry and stop the service when no tasks are pending and `bindCount` is zero.